The permissions helper that the app's permission screen relies on exposes its checks under one-letter method names. Call sites therefore read as bare letter calls, such as a storage check or a location check, and nobody can tell which permission each one tests without opening the implementation. The method names should say what each check or list is: storage need, missing permissions, location, background location, microphone, and the microphone permission set. Permission logic then reads correctly at a glance, and the next edit is less likely to get the wrong letter.

The permission activity branches on intent extras. In the general path it always asks for POST_NOTIFICATIONS. It adds WRITE_EXTERNAL_STORAGE when `v()` is true, then asks `a(toAsk)` for the set still missing, and it requests only that set. In the PERMISSION_LOCATION path it requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together when `l()` or `i()` is false. In the PERMISSION_MICROPHONE path it checks `b()` and then either shows the explanatory dialog or requests whatever `w()` returns. Each branch falls through to finish() when nothing needs asking or the request cannot start. None of that control flow should move. This is purely a naming fix, and every branch must behave exactly as it does now.

I want real renames on the permissions interface and its implementations, not delegating aliases like the default methods being put on the RSA key interfaces. Aliases would leave the opaque letters callable, and new code would keep using them. The rename has to reach every caller, including the location manager, which caches location and background flags and compares them later to decide when to restart tracking. Test doubles of the interface need updating too.

One thing needs checking first. This activity tests background location with `i()`, while the location manager uses `t()`. Both calls will become the single background-location check. Before merging them I need to confirm the two really answer the same question, because otherwise the location branch's decision changes. Tests should pin down the behaviour per branch. Storage is requested only when it is needed, and only missing permissions are requested. The location request fires if either location check fails. The microphone branch respects PERMISSION_DIALOG.